The About screen is a plain Activity, so it sits outside the app's shared screen base and its injection step. Bring it in line with the other screens: it should build on the common base and take part in the same creation-time injection. It should still show only the app name and version.

Today About extends android.app.Activity directly. Its protected onCreate sets the about layout and the title, and nothing else. The other screens, such as ChangeNumberNotifyContacts, are moving onto ActivityBase. That base calls injectComponents when the screen is created, and DispatchingListener calls the same hook through A26. About never gets that call. I could leave it alone, since it needs no services. But then the common wiring, such as the base's progress helpers, would differ for this one screen. So I make About extend ActivityBase. Its constructor registers a DispatchingListener with addOnContextAvailableListener, using index 90. It overrides injectComponents as an empty method, with a comment saying About takes no services. onCreate has to become public to match the base.

Other screens that move onto ActivityBase probably have to be abstract or implement injectComponents. The tests' anonymous subclasses already do this. A test should create About with Robolectric and check that onCreate still sets the about layout and title after the listener runs.